When a text area loads its content from a URL, multi-byte characters are sometimes garbled. This happens in UTF-8 text when a character straddles a read-buffer boundary. The downloaded text should decode correctly in the configured encoding no matter how the bytes arrive in chunks.

The download callback in UIATextArea reads the stream into an 8192-byte buffer. For each chunk it immediately builds a new String with m_Encoding and appends it to a StringBuilder. When a multi-byte sequence is split between two reads, each half is decoded on its own. That yields replacement characters or wrong text. It also depends on how many bytes each read happens to return, which can be fewer than the buffer size, so it is not only about 8192 boundaries. The fix is to stop decoding per chunk: I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(m_Encoding).

I considered wrapping the stream in an InputStreamReader, which would also work. Buffering bytes is the smaller change and keeps the existing loop. The toString overload takes the same kind of argument that the String constructor used, so the exception handling probably stays the same.

A test should serve UTF-8 content with a multi-byte character placed across a read boundary and check that the result is exact. It should also use a stream that returns short reads. Empty content should still yield an empty string.